The radio view model has several problems. The stored station count is the length of the API list's text form rather than the number of stations, so the comparison that decides whether to refresh local rows depends on string length. A second emission of the radio list to the media player fails because a source is already set. Errors in that path are logged as "No data found", which hides the real cause, and the playing state is never cleared. The player is also never released when the view model goes away.

Today, three seconds after emitting the Retrofit response, the view model writes DataListCounts with id 0 and a count of resp.toString().length. That measures the characters in the list's text form, not the number of stations. The activity compares this stored value against list.toString().length, so it has to be changed to match. I will store resp.size instead, and the activity will compare against list.size. The relaunch test helper that reads the stored count also has to use size. Existing databases probably still hold an old string-length value. That value is usually larger than the station count, so the ">=" branch will leave those rows alone. That behaviour still needs a look.

In mediaPlayer(), the job collects a StateFlow forever and calls setDataSource for the first entry on every emission. MediaPlayer throws once a source is already set, so the second emission falls into the catch block. That block logs "No data found", which hides the real exception. I will call reset() before setDataSource so each emission starts from the idle state. I considered creating a new player per emission, but that would leave the existing field and its listeners pointing at a stale instance. In the catch block I will log e.toString() and post false to isPlayingg, so the UI stops showing a playing state after a failure.

The player is never released. onDestroy() only calls stop(), and it depends on callers to invoke it. I will override onCleared to release the mediaPlayer, since the view model owns it. Tests should check the following. The stored count equals the number of stations. A second list emission plays the new URL. A failure clears the playing state.